The player ranking list extractor never extracts anything. Both bridge overrides pass null instead of the incoming object to the typed extract. As a result, the ranking data in a server response is probably never populated. These overrides should forward the actual response object so that player rankings are read correctly.

Right now both overrides in BkServerPlayerRankingList$$ModelExtractor, the RequestResponse one and the Object one, call android.support.v4.media.session.b_2.a on the object. They then call extract with null. What b_2.a does is unclear, and its result is discarded. Whatever it does, the typed extract(T, ...) overload receives null and never sees the real object. I'll drop the opaque call and forward the object cast to T, so overload resolution reaches the typed method. The alliance ranking extractor gets the same treatment, and ArtifactPattern also loses its b_2.a wrapper.

The cast to T is unchecked. If a non-ranking object arrives, it would probably fail later with a ClassCastException instead of being silently ignored. That seems acceptable for generated-style bridge methods. A test should feed an NSObject with ranking entries through the RequestResponse entry point. It should confirm that the list is populated on the same instance, and that the Object entry point behaves identically.